The payment options screen no longer lines up with the APIs it talks to. Its presenter's constructor, the view contract it implements (including how the parent host is exposed and the now non-null credit card id), and the card settings fragment's selection factory have all moved on. The screen needs to match these updated signatures so it compiles again, with no change in behaviour: same card selection flow, same submit navigation handling, same fallback when there is no parent host.

Right now the fragment builds PaymentOptionsPresenter with the named arguments mvpView and disableSubmitNavigation. It opens the card container through CreditCardSettingsFragment.newInstanceForSelection using selectedCreditCardId and isPayInMethodSelectable. It satisfies the view's parent lookup with an overridden getParent() function that casts parentFragment to PaymentMethodParent. Those names no longer exist on the other side. The presenter now takes view and precheckoutPaymentMethodSelect, the factory takes payInMethodId and singleUseCC, and PaymentOptionsView probably declares parent as a property rather than a getter function. The contract's showCreditCardContainer also now takes a non-null creditCardPayInMethodId, which the fragment's override already matches.

I only rename at the call sites and keep every passed value the same. disableSubmitNavigation still feeds the presenter's new parameter and still goes to the factory under its unchanged name. The true that used to go to isPayInMethodSelectable now goes to singleUseCC. That is the one spot where a rename could hide a change in meaning, so I still need to read the settings fragment and confirm the flag does what the old one did. For parent I switch to an overriding val with a custom getter, so the cast is re-evaluated on every access and is never cached while the fragment is detached.

One subtle point is the event handler. It declares a local val named parent from the old getParent() call. With a property of the same name, it reads this.parent explicitly to make clear the local takes the property's value. The null branch, which closes the screen when there is no PaymentMethodParent host, stays as it is. A test should cover both cases: the credit card choice reaching a parent host, and the screen closing when parentFragment is not a PaymentMethodParent.